Several Kotlin signatures in the codebase take a HostActivity parameter. HostActivity is only a typealias for androidx FragmentActivity, declared in a shared aliases file. The indirection hides the real type from readers and from tooling, and Java callers have to import the real class anyway. These signatures should name FragmentActivity directly. Callers must keep working unchanged.

MineFavoritesListActivity.start currently takes ctx: HostActivity. It builds an Intent to MineFavoritesListActivity, puts FROM_TRANSFER_TYPE in it and calls ctx.startActivity. HostActivity resolves to androidx.fragment.app.FragmentActivity through a typealias in the shared aliases file. Because a typealias is not a new type, swapping it for FragmentActivity changes nothing at the call sites or at runtime. In this file I replace the unnamed.HostActivity import with androidx.fragment.app.FragmentActivity and update the start signature. I could have widened the parameter to Context, since ctx is only used as a Context. But that is a separate API decision, and here I keep the same type and only name it properly.

The alias is used elsewhere, so I'm removing it and updating every user together. That covers RecentContactListActivity.start, ForgetOtpActivity.start, WebAuth.requestAccessToken, WebPicDownloadTask, the fragmentActivity property on BaseFragment, ChooseAddressViewModel, MainViewModel.showNotificationDialog, MediaCalendarHelper and BiometricSettingManager. Otherwise the build breaks. A full compile is the real check, and I still need to grep for any leftover HostActivity reference. Behaviour is identical, so existing tests only need to keep passing.